Dashboard content items crash when their data is incomplete. An item whose type is unset throws a NullPointerException when the dashboard asks for its title, its alternative image, or its linked action item. A navigation item whose first header item has no media, or points to a media row that no longer exists, also throws instead of showing an image. Such items should degrade quietly instead: an unset type should mean no linked title or image, and a missing header image should fall back to the navigation item's own image. The dashboard should keep rendering either way.

Every type branch in `getAdapterTitle`, `getAlternativeImageResource` and `getDashboardActionItem` compares the item's type with an int ordinal from `DashboardElement.ItemType`. The type is an `Integer`, so each comparison unboxes it, and a null type throws a NullPointerException before the `getNavigationitem()` or `getMediaitem()` checks run. The comment in `getAdapterTitle` already says this. In `getDashboardActionItem`, the only guard is `daoSession != null`, and the first `getType() ==` comparison inside it hits the same unboxing.

I am adding a null check on the type in front of each comparison instead of rewriting them as `equals` calls or a switch. The explicit guard keeps every branch as it is and makes the intent clear. A switch would also unbox and would need its own guard anyway. In `getDashboardActionItem`, I put the check next to the session check so one condition covers the whole block. A null type then skips all the lookups, and the method probably goes to the same result it gives when there is no session; I still need to look at what that result is. In `getAdapterTitle`, an empty own title with a null type now reaches the final branch, and the title becomes null. I am updating the comment there to say this instead of warning about the exception.

`getAlternativeImageResource` has two more problems in the navigation branch. It takes the first `HeaderItem` linked to the navigation item and queries `MediaItem` by that header's `getMediaitemid()`. If the header has no media id, the query compares against null, which cannot match any row. In any case, it is not a real reference. So I am adding a null check on the media id to the outer condition, and such a header goes to the existing fallback, `getNavigationitem().getImage()`. The second problem is that the code calls `list().get(0)` directly. When no media row matches, that throws an IndexOutOfBoundsException, so the `headerImage != null` check after it never does anything. I am keeping the list, checking whether it is empty, and using null when it is. This lets the existing null check choose the navigation image. I am not using `unique()`, because it would throw if there were more than one match, and the current behaviour is "take the first".

Only the first header item is used. I am keeping that rule and noting in the comment that a first header without media falls back to the navigation image. It does not look further down the list. Searching later headers would change behaviour that nothing asks for.

The media and news-detail branches get the same type guard. With a null type, none of the typed branches match, and the method reaches its final else, which I leave as it is. Items that already have a type and valid links follow exactly the same paths as before.

Tests should cover these cases. A null type with an empty title gives a null title and no exception. A null type does not throw from `getAlternativeImageResource` or `getDashboardActionItem`. A navigation item whose first header has no media id returns the navigation item's image. A header whose media id points to a missing row also returns the navigation image. A header with a valid media row still returns that media's URL. A news-detail item still returns "default_parallax_header".